The scroll listener crashes when the RecyclerView fires a scroll event before any child is laid out, because the first child's width is null at that point. It should not crash, and it should set up its offset once a laid-out child is actually available.

Right now onScrolled reads the first child's width as a nullable value. On the first scroll after creation or reInit, with inited false, it force-unwraps that width to rebuild scrollX as midPos times the width. If onScrolled arrives while the RecyclerView has no children, which can happen with an empty adapter or an early scroll callback, the width is null. When midPos is non-zero, the `!!` then throws. Even when midPos is zero, inited flips to true with no real measurement behind it.

I'll make initialisation wait for a non-null width. Inited stays false until a laid-out child exists, so a later scroll does the setup correctly. Substituting zero for the width would be wrong, because it would lock in a bad offset. The rest of onScrolled probably still uses intObj, and that needs checking for null as well. A test should send a scroll with no children and check that nothing throws, that inited is still false, and that a later scroll with a child sets scrollX to midPos times the width.